The recommendation list for movies no longer lines up with the current item model and result types. Movie rows are built from field names that the movie response and recommendation row no longer use. The error and failure results are built in a form that doesn't match how the rest of the recommend flow now builds them. Movie recommendations should load and display again, with errors still reaching the wishlist screen.

Today GetRecommendResultCoroutine casts the result data to MovieResponse and maps each entry to RecommendItem.Movie using movieName and description. The row type now takes title, releaseDate, posterPath, voteAverage, the movie itself and overview, so I build each row from the entry's title and overview. I keep the positional order and pass the entry itself as the movie. Success, Error and Failure are currently built with one argument or with named arguments. The fallback TV coroutine now builds them positionally, with null as the second argument of Success and the first of Error and Failure, so I match that here rather than keep named calls that no longer line up. The postSuccess import also moves to CollectLiveDataKt, following the TV side.

The MovieResponse cast stays. It relies on GetRecommendCoroutine pairing this handler with the movie flow, which still holds. A test should check that a movie response becomes Movie rows with the right title and overview. It should also check that Error and Failure reach recommendList and that loading goes back to false in each branch.